Several request helpers in NetWorkRequestUtils copy a Map<String, String> of parameters into an OkHttp FormBody. Each one does it with a raw Iterator and an explicit (String) cast on every key. This works, but it produces raw-type and unchecked warnings and is noisier than it needs to be. It also drops the type information the method signatures already give, so any mistake would only show up at runtime. The loops should be brought up to plain, type-safe modern Java with no change to what gets sent. The now-unused import should also go.

Today, helpers such as conventionedit, conventionswtich, deleteFile and issueContent, plus a few others, each build a FormBody.Builder in the same way. They walk params.keySet() with a raw java.util.Iterator, cast each result of next() to String, look up the value with params.get(key), and call formBody.add(key, s). One of them also logs each pair under the "testformbody" tag. The params argument is declared Map<String, String> in at least the signatures I can see, so the raw Iterator and the cast throw away type information the compiler already has. That is what causes the raw-type warnings and the extra lines. Nothing is functionally broken. This is a cleanup.

The simplest fix is an enhanced for loop over params.keySet() typed as String. It keeps the key-then-get structure and each body's line for line, including the log call, so the request contents and their order stay exactly as they are. I could go further and iterate entrySet() to avoid the second lookup, or pull the repeated block into one shared helper, since it appears many times in this file. I'm holding back on both. Switching to entrySet() changes more of each loop body than the warning requires. A shared helper is a bigger refactor that touches every call site's shape, and it is better as its own step. Keeping the edit mechanical makes it easy to review.

On edge cases, iteration order is still whatever the caller's map provides, as before. A null value from params.get is passed to formBody.add the same way it was, so this cleanup doesn't change that behaviour. A few loops are in methods whose signatures I should confirm also take Map<String, String>. If any of them takes a raw Map, the typed for-each won't compile, and that parameter type needs tightening too. Once every raw iterator is gone, the java.util.Iterator import is unused and should be removed. I should check that nothing else in the file still needs it.

Other files may have the same pattern and probably deserve the same treatment. That needs a look across the project. For tests, the useful thing to pin down is that a given Map<String, String> produces a FormBody with the same names and values, in the same count, as before. One case with several entries and one with an empty map would cover it. Beyond that, a clean compile without the raw-type warnings is the main check.